In the business-circle search screen, choosing the "全部话题" entry from the 分类 popup leaves that entry's text on the category bar instead of putting the default "分类" label back. Users then cannot tell that no topic filter is active. Picking the all-topics entry should restore the bar's default label. A test should guard this alongside the existing search-results test.

The popup's onDismiss in QiyeShangquanHistoryActivity resets tvFenlei to "分类" only when tpNm is empty or equals "所有话题". The popup's all-topics entry is probably labelled "全部话题", so that string never matches and the bar shows the entry text instead. The simplest fix is to compare against "全部话题", the label the user actually taps. Keeping the empty-string check is still needed for when nothing has been chosen. The same pass also posts the initial search from onCreate, because the TextWatcher isn't registered there yet. It also resets pageNo and the footer state when a load fails, and removes onScrollListener before adding it again so it isn't registered twice.

For the test, I pull the navigation from businessCirclePosts into a private helper. It opens the 商圈 tab, taps the search bar, types "荒料" and waits for "中国黑荒料". Both tests can then start from a loaded results screen. The new test taps "分类", then taps "全部话题" in Screen.topWindow(), because the popup lives in its own window. It then asserts that tv_fenlei's text equals "分类". That covers the exact string mismatch, and the existing test still checks that ll_datalist is shown.